ChannelFlowOperator only accepts a SharedFlowLike as its upstream. That shuts out ordinary flows, such as a cache's own flow or a store's data flow, which also need buffering or a context change. The operator should accept any Flow as its upstream and keep working correctly.

Today ChannelFlowOperator stores its upstream as a SharedFlowLike, passes it to SuspendingFlow's constructor, and returns it directly from dropOperators(), which is typed FlowSource. That direct return compiles only because SharedFlowLike is usable as a FlowSource. Other code now produces plain Flow instances, for example a cache source class and a read-once store data flow, and these probably need to go through this operator too. So I widen the field and the constructor parameter to Flow. The super call presumably already takes something Flow-compatible, though that still needs a look.

Once the upstream is widened, dropOperators() can no longer return it unchecked. An upstream that is a FlowSource is still handed back. Any other upstream yields null. Callers of dropOperators() must handle null, presumably by keeping the operator in place, and that needs checking. A test should build the operator over both kinds of upstream and check what dropOperators() returns for each.